The empirical formula screen works, but its code is hard to follow because of terse local names. The molar-ratio calculation keeps its values in vals and v, the final formula counts live in ints, and every animation helper calls its animator alph even when it animates translation rather than alpha. The view parameter is called targetV. Anyone checking the chemistry or the animation timing has to decode these names first. I want the names to say what each value is, with no change at all to the computed formulas, error messages or animations.

The calculation loop reads each sample string, swaps the locale decimal separator for a dot, and parses it into v. A nonzero v is divided by the atomic weight of the element at the same position, and the result goes into vals. A zero v shows the missingSamples message and returns. Every entry in vals is then divided by the minimum of vals to get ratios. Later the rounded ratios are divided by commonFactor and rounded into ints. An element's symbol and count are appended only while the count is at most 999; a larger count shows erroneousSamples and returns. The comments already speak of masses and counts, but the variable names do not match them.

The cause is naming, nothing more. v is a mass, vals holds amounts in moles, and ints holds atom counts for the formula. In fadeSlideIn and fadeSlideOut, a single variable alph holds an alpha ObjectAnimator and is then reused for a translationY ObjectAnimator, while in the result transition alph only ever holds the alpha animator. In fadeSlideOut the listener that resets localAnimating is attached to that second, translation animator. Calling it alph hides this detail, and it matters when reasoning about when localAnimating is cleared.

So I will rename only: v to mass, vals to moles, ints to counts, alph to animator, and targetV to target. I thought about splitting the reused var in the fade helpers into two separate vals, one for alpha and one for translation. That would make clearer which animator carries the listener, but it changes more lines. For now a neutral name like animator fits both uses and keeps the var reuse exactly as it is. Durations, delays, interpolators, and the order of start and addListener all stay unchanged.

Locals are simple to rename. The parameter rename from targetV to target is the one that can reach beyond this file, because Kotlin callers can pass arguments by name. I need to search for any call to fadeSlideIn or fadeSlideOut that writes targetV =, since those would stop compiling. Positional calls are unaffected. I also need to check that the new names do not shadow anything in the enclosing scope. In particular, animator, mass, moles, counts and target should not clash with a property of the activity or its companion; I expect no clash, but I will confirm. The listener's own parameter is named animation, so it does not clash with animator.

Nothing else should need to change. The doc comments above the two helpers refer to transY and the given view rather than the old parameter name, so they still read correctly. The inline comments about elements[i] lining up with samples[i], and about the common factor, also still hold.

Since behaviour must stay the same, a test should pin down the outputs rather than the names. For fixed sample masses and elements, the result string should be the same before and after. A zero mass should still produce missingSamples. A case that drives a count above 999 should still produce erroneousSamples and leave resultText untouched. The comment's example of a common factor of 500 for [1000, 1500], giving counts 2 and 3, is a good fixture. For the animations, a check that localAnimating goes back to false once the fade-out ends, and that views finish at alpha 1 and translationY 0, would catch any accidental change to the animators.